In the slide editor, the note for the current slide lives in a separate text box that is stacked under the document view. The engine already edits slide notes in place, so the note exists in two places. It also costs screen space, and the box has to be copied back to the engine on every slide change. The editor should let the note be edited where the engine draws it, with the keyboard appearing when note editing starts. Changing slides or saving should end the note edit, so the saved document holds what was typed. Slide insert and delete should refresh the toolbar.

Today `UxSlideEditorActivity` builds an `EditText` in `onCreateToolbar`, gives it the `UiSlideNoteView` id and a three-line limit, and inserts it into `frame_activity_word_editor` just before `holder_panel_tts_menu`. It fills that box from `getSlideNote` after the load completes and again on every `OnPageMove`. When the page actually changes after load, it first writes the box back with `setSlideNote`, and only if the text differs. The public `saveSlideNote` does the same comparison and write, and it is presumably what the save path calls before the document is written.

The trouble is that the engine has its own slide-note editor. It signals `OnPptSlidenoteStart` and draws the note itself through `OnPptOnDrawSlidenote` and `OnPptGetSlidenoteBitmap`. The extra box gives a second copy of the note that has to be kept in step by hand, and it squeezes the document view. The page-move hook depends on the ordering of `m_nCurrentPage` and `m_bLoadComplete` to save the right slide's note. The activity probably does not register for the PPT editor callbacks at all at the moment. If so, slide insert, slide delete and slide moves never refresh the toolbar, and the engine's bitmap requests go unanswered.

So I am dropping the box and its page-move override, and making the activity implement `EvListener.PptEditorListener`. I register it by overriding `registerListener` to call `setListener(this, this, null, this, null)`. I still need to confirm against `setListener` that the PPT listener is the fourth slot and that leaving the others null loses nothing the base class relies on. I considered keeping the `EditText` and merely syncing it on `OnPptSlidenoteStart`, but that keeps both copies of the note and all of the write-back logic. Letting the engine own the text means the editor only has to track whether a note edit is open: it raises the soft keyboard on the surface view when editing starts and puts it away when editing ends.

`saveSlideNote` keeps its name because callers depend on it, but its meaning changes to ending the note edit. It returns early when no edit is open, clears the flag, hides the keyboard using the surface view's window token through `Utils.hideIme`, and calls `focusSurface`. I need to check that both helpers exist with those signatures. `OnPptSlideMoveNext` and `OnPptSlideMovePrev` call it before `updateToolbar`, so an edit never carries over to another slide. `OnPptSlideexInsert` and `OnPptSlideDelete` just refresh the toolbar. The two draw callbacks invalidate the surface view, and both bitmap getters return `GetBitmap(width, height)`. That only produces a correctly sized page if the engine knows the view's size. The viewer base is gaining an `updateScreenSize` step after load and on layout changes for exactly this reason.

There are some edge cases. `getSystemService` can return null, so I guard the `showSoftInput` call. Repeated `saveSlideNote` calls must be harmless, which the flag check covers. `onLoadComplete` no longer loads a note but still updates the toolbar. The `UiSlideNoteView` id and the layout insertion point may become unused, and other callers of `getSlideNote` or `setSlideNote` still need a look. I am also exposing `isSlideNoteEditing` so the state can be checked from outside the activity.

For tests, the editor test that opens a document and runs Save and Save As through `UxSaveAndCloseActivity` should also cover a slide document. It should check that no `EditText` is added under the editor frame. It should check that after `OnPptSlidenoteStart`, `isSlideNoteEditing` is true, and that `saveSlideNote` or a slide move clears it. A second `saveSlideNote` should be a no-op, and the save screen should still finish normally.